Several fragments, ReConfigPresetSettingFragment among them, get the mobile device ID by casting the application to CoreComponentProvider, a broad interface. This file should get that ID from DeviceInfoProvider, the narrower contract that already exists for device-identity data. The two MQTT reconfiguration messages must keep carrying the same mobile device ID as before, so device commands are unaffected.

In this fragment, sendMsgToDevice and sendMQTTToTheDeviceAccessoryType both run inside checkInternetConnection. Each casts requireActivity().application to CoreComponentProvider, calls provideMobileDeviceId(), and passes the ID into an ActionMessage.MqttMessageBuilder carrying THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD. Nothing else here uses CoreComponentProvider. I want the fragment to depend only on the narrow interface. I swap the import from app.core.CoreComponentProvider to app.core.DeviceInfoProvider and change both casts. MotionDetectionFragment already imports DeviceInfoProvider from the same package, so the type exists. I could have read the ID through the view model or injected it instead, but the fragments around this one use the plain cast, so keeping it keeps them consistent.

The risk is at runtime. If the Application class does not implement DeviceInfoProvider, the cast throws ClassCastException when either message is sent. I still need to check that the application class declares the interface and that provideMobileDeviceId() returns the same value as before. TemperatureDifferenceFragment, LockFragment and ThermostatPresetFragment2 get the same swap. A test should trigger both send paths and assert the outgoing JSON still contains the expected mobile device ID.